Parameter null checks across the codebase go through an unclear helper. It is called as i3.i_2.e in some places and h3.i_2.e in others, so readers can't tell what it does. They should use the standard Kotlin runtime null-check call instead, with the same parameter-name messages, so the intent is obvious and consistent.

In SearchBarHeuristics, the span-in-range method starts by calling i3.i_2.e(compactId, "compactId"). That is a null guard on the parameter, but the name says nothing about it. The same guard shows up in many other classes, including SupportLogEntry, MenuItemManager, the compose lambdas and the button content classes. Some of them reference the helper as i3.i_2 and others as h3.i_2. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime entry point, and it reads as exactly what it is. I'm not writing a local wrapper, because that would just put one more unclear name in front of the same check.

For this file the work is one import and one call, keeping "compactId" as the message argument. The range and tolerance logic after the guard stays untouched. The other files need the same swap. Where h3.i_2 was imported, the import gets replaced. I also need to check that kotlin-stdlib is on the compile classpath. A test should pin down that passing a null compactId still fails before any range computation, and that non-null inputs give the same results as before.